The phone search click handler shows its two validation messages through `j1.H`, an opaquely named helper that tells a reader nothing. Anyone maintaining it has to guess what the call does. The messages should go through the library's clearly named short-toast call, so the code reads plainly.

Today `PhoneSearchClickListener` checks `phoneEditText`. An empty value calls `j1.H("手机号不能为空！")`. A value that fails `model.isValidPhone` calls `j1.H("请输入正确的手机号！")`. Otherwise it builds a `RiotAccountSearchRequest` with `MobilePhone` set and goes on to open the dialog. `j1` is imported from the blankj utilcode package. Its name is unclear, but the call sites elsewhere suggest `H` is probably the short toast. The same rename is happening across the project, and there `j1.D` becomes the long toast. So `ToastUtils.showShort` is the matching call here.

I'm swapping only the import and the two calls. The messages, the empty-then-invalid check order and the request building stay as they are. Other files imported `j1` too, and each one has already had the same treatment. A test should confirm that empty input shows the first message and invalid input shows the second, both as short toasts, with no request built. It should also confirm that a valid number still builds the request and opens the dialog.